On the main screen, the system back button does not bring the user home after they open the shop from the side drawer. The drawer opens with a swipe from the left edge, and its Shop entry opens the product list. Pressing back from there should close the shop and show the home page again, the same way back works everywhere else. The start test should also cover this drawer, shop and back path, so that the path does not break again unnoticed.

The shop's back title bar registers a back handler. When that handler runs, TitleBarsKt.ToggleSwitch launches BackPressTask, which hands the press on to the dispatcher. The task's comment assumes the title bar's handler is already off because the callback set backPressed. It is not off yet. Setting backPressed only takes effect once composition runs again, so calling dispatcher?.onBackPressed() straight away probably reaches the same enabled handler again instead of the next one. The press never gets to the handler that would pop the shop and return home.

The fix is to wait one frame with withFrameNanos before dispatching, so recomposition can turn the handler off first. I could instead switch the handler off directly inside the callback. But the title bar ties the handler's enabled state to backPressed through composition, and waiting for a frame keeps that single source of truth. I'll update the comment to say that the next frame's composition turns the handler off.

In StartTest I'll extend the second, main-route start. The test swipes from the left edge, with coordinates scaled by the display density, and checks that the drawer lists Shop, About us, Shipping policy and Country. It then taps Shop and checks for "12 products". Next it calls onBackPressed and checks that "12 products" is gone and "Best seller" from home is back. The existing Search tab check then runs from that home state, so the test also shows that the main screen still works after the back press. I'll update the class doc to describe the new path.